When a user taps the change-password button, the request goes out 1500 ms later, but it sends whatever is in the confirm-password field at that moment. Edits made during the spinner delay slip into the request. The password sent should be exactly what was entered when the button was tapped.

In the click handler, after the button switches to indeterminate progress at 50, a Handler posts a Runnable with a 1500 ms delay. Inside run(), a Bundle is built with "password" taken straight from confimPasswordLayout's EditText, trimmed, and with selected_request_id 130, and then executeChangePasswordcall is called. Because the field is read only when the runnable fires, typing during the delay changes the value sent. The comment even documents this.

The simplest fix is to read and trim the text once at tap time into a final local and have the runnable use that. This also satisfies the anonymous class's capture rule. I'm not disabling the field or dropping the delay, because that changes the UI behaviour beyond this issue. The comment must be updated to say the value is captured at the tap. A test should change the field text inside the delay window and assert that the bundle still carries the value from the tap.